The accessor on the bonus icon objects is called getSize, but what Hero and GameScreen pass from it into matchTileCells is probably the icon's tile, not a size. The name misleads anyone reading the aiming code. It should be named for what it returns, with aiming behaviour unchanged.

Today Hero computes game.targetPoint by calling images[34].matchTileCells with game.targetPoint, bonusIcons[4].getSize() and 11. GameScreen does the same with bonusIcons[i]. Since the result is matched against tile cells, the value is probably tile data, and "size" hides that. I want a name that says so. I am renaming the method in the icon's class to getTile and updating both call sites. I prefer this to keeping getSize as an alias, because two names for one thing would leave the confusion in place. This is part of a wider naming cleanup in GameScreen, where showLine becomes loadSound and isPlaying becomes canPlay.

The change must not alter behaviour. I still need to check every other caller of the old accessor so nothing is left calling it. I also need to make sure I only touch this accessor, not any unrelated getSize on other types that really does return a size. A test should pin down that targetPoint comes out the same for bonus index 4 in Hero and for each bonusIcons index in GameScreen as before the rename.